The web activity's method that builds the appid/userId request and then loads a URL is named as if it loaded notice content. It actually loads a page using an SSO ticket. The name misleads readers, so the method should be renamed to say what it really does.

In WebTestActivity the method loadNoticeContent takes a base URL and a TodoWorkTokenRequest. It puts the appid and userId from that request into a HashMap and goes on to load the page. It is called from a runnable right after the "---getHsuUrl" log line. Nothing about it is specific to notices, so the name probably comes from an earlier use. I am renaming it to loadWithSsoTicket. WorkFlowUnitiveActivity has a near-identical method with the same misleading name, and it gets the same rename so the two stay consistent. This is part of a wider naming cleanup that also renames CacheUtils.deleteD and cleanA, and getAvoidOnResultFragment in ActivityResultProxy.

The change is a pure rename, and the signature and body stay as they are. The one call site in this file has to be updated. I still need to search the project for any other callers, including reflection or JS bridge references, before I am sure nothing else breaks. No behavioural test is needed beyond a compile check and making sure the page still loads as before.